A business found through the business search, or whose profile the server sends, that is not in the phone book shows up on its contact screen under its bare phone number. Its verification status is also missing there and on the extra-details screen. The name and verification level the server reported are dropped, even though the business section itself does show. Such a contact should appear under the name the server verified and show its verification status, just as it would if the details had stuck.

Today `BusinessProfileStore` keeps only a profile string per business jid in `businesses`. `getContact` builds a brand-new `Contact` on every call for any jid that `contacts` does not hold, and copies that string into `businessInfo`. The profile response handler calls `setBusiness`, then writes `verifiedName` and `verifiedLevel` onto the contact it gets back. For a business outside the phone book, that object is a throwaway, so the next lookup has lost both values. The search path never passes the server's name or level at all. That is why the screen falls back to the number.

The fix I want is for the store to keep the whole `Contact` for such businesses, so one object carries the profile line, verified name and level across lookups. `setBusiness` will take the name and level too and set everything itself, so callers stop mutating whatever `getContact` hands back. For a jid already in `contacts`, I update that contact in place and do not add it to `businesses`. `getContact` checks `contacts` first, then `businesses`, and only then builds a fresh contact, naming a group by its subject. I could keep a separate map for names and levels instead, but that repeats the copy-on-lookup pattern that caused this bug. The response handler then becomes a single call, and `BizSearchManager` passes `business.name` and `business.verifiedLevel`.

`ContactInfo.updateName` can rely on `getContact` never returning null. It should fall back to the business name when `contact.name` is null, probably through the existing `ContactManager.getBusinessName`. The search test should check that a found business shows "Quay Kayaks" as the contact name, "Business account" as its status, and the same title on the extra-fields screen.